The diary's treatment record list shows nothing. The branch of the shared lazy-list switch that should build it does nothing, so users never see their treatment records on that screen. Each record in the diary view model should be emitted as a list item that can be expanded and that navigates like the other lists do.

Today `SwitchLambda` maps branch 20 to `Unit`. The lazy list scope receives no items for the treatment records, and that screen stays empty. The captures already carry what the branch needs. The first capture is the `DiaryViewModel`, the second is the host controller used for navigation, and the third is the mutable expanded state. I can cast them the same way the other branches do. For the item content I am introducing a `TreatmentItemContent` composable lambda that takes the records, the view model, the controller and the expanded state. I wrap it with `d_2.z` and a fixed key, as the sibling branches wrap their content. Content types come from `MappedItemLambda` with `DiaryNavOptionsLambda.instance`, so I reuse that pairing rather than writing a new content-type function.

One edge case matters. I read `recordList.value` once, when the list is built, so the item count is that snapshot. Later changes to the records appear only after the scope is rebuilt, and I say so in a comment. A test should check that the emitted item count matches the record count, including zero for an empty list. It should also check that tapping an item uses the passed controller and toggles the shared expanded state.